Several UI tests repeat the same steps: typing a value into a text field and committing it as Enter would, and checking that the program has ended by seeing that the FX thread no longer runs queued work. The copies drift apart. These steps should live in the shared test support class, so every test uses one definition.

FilterPanelTest has a private commit helper that sets a TextField's text and then calls commitValue. MainWindowTest and DeviceLinkTest write the same two calls out by hand. DeviceLinkTest and MainWindowTest both check the end of the program the same way. They post a CountDownLatch countdown with Platform.runLater and assert that it does not fire within 2 seconds. Each has its own comment and its own imports for this. I am moving both into FxSupport as public static helpers. FxSupport already holds onFx, await and lookup, so tests can import them the same way.

The commit helper does not call onFx itself. Callers already run it on the FX thread, either inside an onFx block or inside test code that is already on that thread, so it stays a plain method. The end-of-program check cannot run on the FX thread, because awaiting the latch there would block the very thread it is waiting on. It throws InterruptedException and gives a failure message. After the move, the tests drop their now-unused latch, Platform and TimeUnit imports and delete FilterPanelTest's private copy. SettingsWindowsTest also imports commit, so it should be checked to make sure that import is actually used.